Several activities in the app, this legends screen among them, get their row inflater by asking for the system service with a hand-typed string. A typo there would compile cleanly and only fail at runtime. They should use the framework's official service name instead, consistently across all list screens.

In LegendsActivity, the loop over mArrayListData builds one row per entry. It calls getApplicationContext().getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.vowsrow. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. Still, the compiler and lint cannot check a raw string, and a misspelling would probably only surface at runtime. I'll switch to the Context constant and add the android.content.Context import. The rest stays as it is: the getApplicationContext() call, the cast, the null parent and the layout.

The same pattern appears in Vowsactivity, eventsactivity, quotesactivity and questionsactivity, so each of them gets the same edit and import. That keeps the screens consistent. Calling getLayoutInflater() on the activity would be tidier, but it would change which context drives inflation and theming, and that goes beyond this cleanup. Behaviour should not change, so a test only needs to confirm that each screen still inflates one row per data entry.